View models in this Compose payment-methods screen are resolved through a project-local helper, ComposeShared.resolveViewModel. Other screens use similar in-project helpers. That leaves resolution logic the project has to maintain itself, and its argument order can drift from what Koin expects. The screen should get PaymentMethodsViewModel and PaymentNavigationViewModel through Koin's own view-model resolution, with the same owner store, creation extras and scope as today.

Right now the composable builds an owner, default creation extras and a Koin scope for each view model. It then calls ComposeShared.resolveViewModel with the class, the viewModelStore, the extras, a null qualifier, the scope and null parameters. I want the same behaviour from Koin's resolveViewModel in org.koin.androidx.viewmodel. That function takes one more argument after the store, a key, so every call gets an extra null placed right after viewModelStore. The order becomes class, store, key, extras, qualifier, scope, parameters. If I put the null anywhere else, the extras end up in the key slot and the call no longer compiles or binds correctly. I also keep the existing casts to PaymentMethodsViewModel and PaymentNavigationViewModel.

A thinner wrapper inside ComposeShared would also work, but it would keep the local indirection I'm trying to remove. The same switch is happening elsewhere in the project. In Java files it goes through GetViewModelKt, and in Kotlin through named arguments (viewModelStore, scope, parameters). Once all callers are moved, I still need to check whether ComposeShared.resolveViewModel and AnnotationUtils.resolveViewModel are unused and can be deleted. A test should confirm that both view models still come from the owner's store and that a repeat composition gets the same instance back.